The checked-state methods of BaseSelectableAdapter (setItemChecked, isItemChecked, toggleItemChecked and the protected updateChecked) name their index parameter `i`, while the rest of the class and its doc comments speak of positions. IDE hints and generated docs therefore give callers and subclass authors no clue what the number means. The parameter should be clearly named as an adapter position, with no change in behaviour.

Right now these four methods take an index called `i`. The nearby selectability check already uses `position` (its body compares `position` against `getCount() - 1` and 0), and the doc comments say "Non-selectable positions are ignored" and "Positions never set read as unchecked". So the vocabulary is inconsistent, and anyone overriding `updateChecked` or reading parameter hints sees a bare `i`. I'm renaming it to `position` everywhere it appears in `setItemChecked`, `updateChecked`, `isItemChecked` and `toggleItemChecked`, including where it is passed to `isSelectable`, used as the key into `checkedStates`, and forwarded from the toggle to the setter.

This is only a rename. Java parameter names are not part of a method signature, so subclasses that override `updateChecked` and existing callers keep compiling and behave the same. The logic stays as it is: the selectable guard, the multi-choice put, the single-choice clear-then-put, and the `notifyDataSetChanged` call. I'm not touching that logic, even though it would be tempting to tidy it, because mixing a behaviour change into a naming cleanup makes review harder. Existing tests of checking, unchecking, toggling and single-choice clearing should pass unchanged. No new test is needed beyond confirming that.